The cash-out success binding matches the `transaction` variable and raises its change notification using a hard-coded integer id. If the generated binding-resource ids are renumbered, setting the transaction silently stops working. The binding should use the named id, consistently with the other bindings.

Today `LayoutCustomerCashOutSuccessBindingImpl.setVariable` compares `variableId` against the literal 54, with a comment saying 54 is the transaction id. `setTransaction` also calls `notifyPropertyChanged(54)`. That value is only correct while the generated id table assigns 54 to `transaction`. Elsewhere the literal 1 once stood for `viewModel`, `game`, `item`, `model` and `activity` in different classes, so those numbers clearly could not all have been right. Any regeneration that shifts ids breaks the match without a compile error. I will import the package's `BR` class and use `BR.transaction` in both places, so the comparison and the notification always agree. The other option is to verify and keep the literals, but that stays fragile.

The same fix is already applied to the sibling transaction bindings and the other binding classes. Some still use bare literals such as 32 and 49, and those probably need a look too. A test should call `setVariable(BR.transaction, ...)` and expect true and a rebind. It should also check that a property-change callback sees `BR.transaction`.